The fragment-result completion loggers in sg.zentanix.fragment go through Logger2, which is imported from different packages and reached through several different accessors. Debug logging should instead go through one standard logging library across the codebase, so the call sites are consistent and easier to maintain.

In this file, FlowCompletionLogger's invoke ignores the collector and the cause and only logs a debug line through Logger2.d with the "setFragmentResultListenerAndClear" tag and "onCompletion for $requestKey". The same message appears in many sibling classes, but the way they reach the logger varies: some use o.Logger2 and others common.Logger2, and the call goes through Logger2.d, Logger2.Companion.d, Logger2.instance, Logger2.level.debug and similar forms. That spread is the actual problem. I'm switching every site to Timber.d, keeping the format string and arguments unchanged so the log output reads the same.

Here that means replacing the import and the one call. invoke keeps its signature and keeps ignoring cause. Elsewhere I also need to drop the FragmentResultHelper wrappers and use the androidx fragment clearFragmentResult and clearFragmentResultListener extensions directly. I still need to check that Timber is on the classpath and that a tree is planted. A test should confirm the message is logged on both normal and cancelled completion.